The MiPush permission test that checks push registration once storage is granted on the first React page does not reproduce the real startup. In the app, push init finds the phone state permission already granted and only storage missing. The test should set up that state before push init runs, so it checks the storage-only case it is named for.

Right now the test gets the application from RuntimeEnvironment and then waits on a latch that it posts to PerfTrace's background thread. That latch shows the start's push init has run. At that point push init finds neither permission, because nothing grants READ_PHONE_STATE. The scenario I want is phone state held and storage missing. To get it, the grant has to land before the push init that runs on the background thread during startup. If I grant after getApplication returns, that is probably too late, since startup may already have queued or run the init.

So I enable @LazyApplication(LazyApplication.LazyLoad.ON), which probably defers creating the application until getApplication is called. Before that call I post a blocking task to the background thread. It waits on a phoneStateHeld latch, with a 5-second timeout, so that the start's push init queues behind it. Then I get the app, grant READ_PHONE_STATE through shadowOf, and release the latch. The existing initDone latch still confirms the init has run before the test goes on. The rest of the test stays as it is. The test should pin down that push registers once storage is granted and phone state is already held.